The click and callback handlers copy their fields into throwaway locals such as `host` before using them. This adds noise and makes each handler harder to read. The handlers should use their fields directly, and every one of them should behave exactly as it does today.

In BSignDashboardClickListener.onClick, the `fragment` field is copied into a local `host`. That local is then used to turn off clicks on the view and to open the message dialog, whose title and message come from ApiClient.getStrings. The same pattern shows up across other listeners and callbacks, for example FolderMenuItemClickListener copying `expanded` and `position`, and RemoveShareListener copying five fields. The copies add nothing. The fields are only read, and the handlers probably run on a single thread, so caching them protects against nothing.

I'll replace each local with a direct reference to the field and keep the order of calls and the arguments the same. Leaving the locals in place and only renaming them would keep the clutter, so direct access is the cleaner fix. The sibling classes get the same edit. Since nothing should behave differently, I'd check that each handler still compiles, and a simple click test on the dashboard listener should still show a dialog with the info title and message.